The joystick control on dialog forms has no test of its input behaviour. Controls tests already cover buttons, lists, checkboxes and range bars, but nothing checks that touching a four-way pad drives the form's key handlers and its direction-changed callback in the right order. A regression there would break on-screen movement on touch devices and go unnoticed. What is wanted is coverage showing that a press, a drag and a release on a joystick produce matching key-down and key-up notifications and direction reports, ending with a "no direction" report when the finger lifts.

The controls test class builds a dialog from a serialized form with the UiGame helpers, starts the game with a small script whose handlers call note(), and then checks UiGame.log(). The existing tests cover a button callback, list selection, a checkbox and a range bar drawn at half its length. The joystick item type has no case. Its touch handling turns pointer motion into direction key events and a direction-changed callback, and that path is only reached through real motion events, so I want a test that goes through it end to end.

I'll serialize a pad item of type 10 named "pad" covering the whole 400 by 288 form. Its payload is a mode byte of 2 for four-way, six key-code bytes (21, 22, 19, 20, then two zeros), and a margin short of 200, because the margin is stored doubled and the real value is 100. The knob uses the theme's frame in slot 2, which is 160 wide, so it can travel about 100 minus 80 pixels. The script registers addKeyDown and addKeyUp on the form and addDirectionChanged on the control, and each handler logs a note, the direction handler including e.getDirection().

Taps in UiGame go through a helper, but I need a press, a move and a release as separate steps. So I'll dispatch MotionEvents straight to the activity's decor view and run a frame after each one. Coordinates are in virtual space, so I scale them by getDeviceWidth() over getVirtualWidth() from GameApi. That also means importing SystemClock, MotionEvent, View and GameApi. The press lands where the knob rests, at 200,144. The move goes 60 pixels right, well past the 20 pixels of travel, and the release happens at that same point.

The test should pin down the whole sequence: "down;dir 2;up;down;dir 3;up;dir -1;". A press with no movement still reports a key down and direction 2. A change of direction releases the old key before it presses the new one and reports 3. The release reports -1 after the last key up. Two edge points matter here. First, the resting press must not be dropped as a dead zone. Second, the order of up, down and the direction callback must be exact, since scripts probably depend on it. I'll also widen the class comment to list the joystick.